The gifts test class is split by divider comments that read "job 1" through "job 6". These labels mean nothing to anyone reading the tests. They point at some outside grouping that the code does not explain, and the test method names already say what each test covers. Please remove the divider comments so the class reads cleanly and the descriptive test names speak for themselves. Test behaviour, setup and teardown should stay exactly as they are.

In the class right now, each @Test method is preceded by a dashed comment line ending in "job N", numbered one to six. The tests they mark are giftsTabShowsTheGuestPanelAndTheUsersPointsCountsAndInvite, giftsListOpensPickForAnAffordableGiftAndTheNotEnoughPointsSheetForTheOthers, orderingAGiftStoresTheOrderSpendsThePointsAndLowersTheStockUnlessItIsOutOfStock, myOrdersListTheOrdersWithTheirStatusAndARowOpensTheOrderSheet, walletShowsTheBalanceAndTheIncreaseSheetStepsWithinItsBounds and paymentHistoryListsThePaymentsTheTourBookingsMade. Those names already describe the behaviour under test, so the numbered banners add no information. They only suggest a numbering scheme the reader cannot trace.

I could rename the banners to something descriptive. That would just repeat the method names, so deleting them is the simpler choice. I am touching only the comment lines. The tearDown that runs the closers in reverse, the annotations and every test body stay the same, and the blank lines between methods keep the spacing readable.

No other files change alongside this one. Some other files probably carry the same "job" banners and should get the same treatment for consistency. I still need to look at them to be sure. No test needs to pin anything down, because behaviour does not change. The only check is that the suite still compiles and the same tests still pass.